The diary tests load the bytes of the `item0` drawable in two places, once when seeding three entries in the `@Before` setup and again in the image-picker test. The duplication is noisy and the two copies could drift apart. Both spots should share one source of the sample image bytes, and test behaviour should stay exactly the same.

Right now `open()` reads `R.drawable.item0` through `openRawResource(...).use { it.readBytes() }` into a local named `image`. Inside the `apply` block it then has to write `this.image = image`, because the local shadows the `Modelo` property. The picker test reads the same resource again to write `picked.png` into the cache dir. I'll hoist the read into a private `item0` property next to `app` and `dao`. The seed loop then sets `image = item0` without `this.`, and the picker test writes `item0` straight to the file.

A property initializer runs once per test-class instance. JUnit builds a new instance for each test, so every test still reads the resource fresh, the same as before. The property sits after `app` in declaration order, so `app` is set up before it. I could have used a companion lazy value, but that ties it to one Robolectric application across tests, and a plain instance property avoids that. The existing assertions should still pass unchanged.